Ad revenue events always report an empty referrer, even after the install referrer has been received and saved. The logged referrer should be the value that was actually stored at install. Otherwise revenue cannot be attributed to its acquisition source.

In AdRevenueLogger, the device id comes from the "device_id" preferences file. The app set id comes from the default shared preferences, and today the referrer is read from there too, under the key "com.welnofen.musicdownloadervani2appreferrerUrl". InstallReferrerHandler does not write the referrer there. On response code 0 it percent-encodes the referrer and writes it into the "PREF_LOG_EVENT_NAME" preferences file. Because nothing writes that key to the default preferences, the read falls back to "" every time.

My fix is to read the referrer from the "PREF_LOG_EVENT_NAME" file with the same key and the same "" default. I am not moving the write into the default preferences, because that would change the storage the handler and any other readers of that file depend on. I still need to confirm that the key the handler writes matches exactly. A test should store a referrer through the handler's file and check that the logged bundle carries it. It should also check that the value stays "" when nothing has been stored, for example when the response code is not 0 or the referrer is null.